DrawerFragment's refreshActionBar and action-bar setup still call Theme and ActionBarLayout/ActionBar members under opaque short names (refreshColors, W, H), while those classes now expose descriptive ones. Point the fragment at the current names so it keeps compiling and the theme refresh and icon tint still work.

Right now refreshActionBar calls Theme.refreshColors() and then, when parentLayout is non-null, ((ActionBarLayout) parentLayout).W(false, false). Later, when the fragment view is created, it tints the back drawable and calls actionBar.H(Theme.actionBarIconColor, false). The names W and H say nothing about what they do. They probably match the descriptive API the rest of the project is moving to: Theme.reloadThemeValues, ActionBarLayout.rebuildAllFragmentViews(boolean, boolean) and ActionBar.setItemsColor(int, boolean). I will switch these three calls to those names and leave the arguments and the null guard on parentLayout as they are.

Before I rely on the swap, I need to check two things. First, that rebuildAllFragmentViews keeps the same meaning for its two false flags. Second, that reloadThemeValues still fills Theme.actionBarIconColor, which the view-creation code reads. A build confirms the names resolve. A manual theme switch should show the drawer's action bar rebuilt and its icons tinted the same as before.